The cleanup code that releases each MediaMetadataRetriever crams its try/catch onto one line in several places. This is hard to read and inconsistent with the surrounding style. Each release should keep the same behaviour but be laid out as a normal multi-line block.

In this file's finally block, mediaMetadataRetriever.release() is wrapped in a one-line try/catch that prints the IOException. The same one-liner appears around media.release() and retriever.release() in the other thumbnail loops. I am only expanding these into ordinary braces on separate lines. The null check, the caught exception type and the printStackTrace call all stay as they are, so the retriever is still freed in finally even when extraction throws. I am not folding the pattern into a shared helper, because each site already differs slightly in variable name and qualified exception type.

The comment parser in this file also touches "sub_comments" in the same pass, and that part needs care. getJSONArray throws when a comment has no such array. The outer catch would then stop the loop with rsp left empty, so the callback would get only the comments parsed before that one. A test should feed a list where a middle comment lacks "sub_comments" and check whether every comment still comes back.